The ticket sales calendar never shows its legend in tiers, even when the remote configuration defines price benchmarks. The manager is built with no way to get that configuration, so the benchmarks are always missing and every display price is treated as a benchmark price. I want the benchmarks read from the remote configuration each time ticket sales data loads, so that a benchmark splitting the prices makes the legend show tiers. If fetching the configuration fails, the last good configuration should still apply and the products should still load. Tests should be able to supply the configuration.

Right now `DatedTicketSalesFragmentDataManagerImpl` holds a `remoteConfig` field. Its comment says that when the field is null, `getTicketSalesPriceBenchmarks` returns null and every display price counts as a benchmark price. Nothing in the load path fills that field, and the test builds the manager with `null` as its first argument. So the benchmarks from remote configuration never take effect, and the legend strategy probably always comes out as `PriceDisplayForLegendStrategy`. That is the bug: the configuration exists, but this manager never reads it.

My fix is to fetch the configuration at the start of `loadTicketSalesFragmentData` through `remoteConfigApiClient.fetchConfiguration()` and store the result in `remoteConfig` before the products are requested. I fetch on every load, not once in the constructor, so a change on the server shows up on the next load without rebuilding the manager. I catch `IOException` and ignore it on purpose. Benchmarks only affect presentation, and a configuration outage should not stop tickets from loading, so a failed fetch leaves the previous value in place. Before the first successful fetch that value is still null, which keeps today's behaviour of treating every price as a benchmark. I'll update the field comment to say the configuration is fetched on each load.

In the test, the first constructor argument becomes the lambda `() -> remoteConfig`. That only compiles if the client type's fetch method is its single abstract method, which I still need to confirm. The lambda reads a mutable test field, so a test can swap the configuration before it loads. A small `config` helper builds a `RemoteConfig` with Gson by wrapping a JSON object under `"values"`. The default is `config("{}")`, which I expect leaves the existing tests behaving as before, though I should check how an empty values map turns into benchmarks.

The new test should show the benchmarks flowing all the way through. It sets `ticketSalesPriceBenchmarks` to `["299.00"]` and loads the session-4 fixture through the normal load helper, which now pulls in the configuration. It then asserts that `getLegendStrategy` returns a `TierDisplayForLegendStrategy`. I'm assuming session-4 has prices on both sides of 299.00, which is what makes a split into tiers meaningful. The test has to go through the real load instead of setting `remoteConfig` directly, because fetching during the load is exactly what I'm fixing.